Choosing Play on a file in the browser that is not a valid MIDI file does not stop with a clear message. Play should refuse such a file the way Sheet already does, showing a "Not a MIDI file" toast and not going on into playback with nothing parsed.

In the play path of Activity_browser, the code opens a FileInputStream into GameConfig.midiInputStream and then tries to build a MidiFile. Both a missing file and a MidiParseException are only logged with printStackTrace, and execution falls through. It then reaches the melody setup, starting with GameConfig.melody.clear(), and probably on into playback, with midiFile still null. The fix is to return after a FileNotFoundException and, when midiFile is null after parsing, to close the stream. Then it shows the existing R.string.toast_notmid toast and returns. I put one null check after the catch blocks rather than acting inside each catch, so every parse failure ends in the same place. The close can itself throw IOException, which I only log.

The browser test that already covers Sheet refusing broken.mid should also cover Play. Choosing broken.mid with R.id.browser_play must return null, meaning no activity starts, and the latest toast must read "Not a MIDI file". I am renaming the test so it covers both actions.